When a resumable download fails because there is not enough space, or because setting the content length or start position throws an I/O error, the task leaves its random-access destination file open. Those failures should release the file handle so descriptors do not leak and the file can be cleaned up or retried.

Right now, when `setContentLength` or `setStartPosition` fails, the `IOException` is logged and stored in `openError`, but `randomAccessFile` stays open. Likewise, when `ensureSpace` throws `DownloadNoSpaceAvailableException`, the exception propagates and nothing closes the file. Each failed attempt can therefore leak a handle on the unfinished destination path.

I can't wrap the whole step in try/finally, because on success the file has to stay open for writing. So I close it only on the failure paths. I use `IoUtils.closeSilently` so a failing close never masks the original exception or the stored `openError`, and I rethrow the no-space exception unchanged. One thing to check: `openFile()` runs after `ensureSpace`, so `randomAccessFile` may still be null (or left over from an earlier open) at that point. I need to confirm that `closeSilently` tolerates null. I also need to confirm that later code checks `openError` before touching the now-closed file; the early return on `openError != null` suggests it does. Tests should force each of the three failures and assert two things: the file is closed, and the original exception or `openError` is still what callers see.